The battery assembler destroys the containers of the parts it uses. When a recipe takes something like a Water Bucket, the whole bucket disappears instead of leaving an empty Bucket behind, so players quietly lose items. The assembler should keep each consumed part's crafting remainder in its remainder slot. When that slot can't take them, because it holds a different item or would go over a full stack, the machine should wait and report that its output is full rather than craft and lose them.

Right now `assemble` asks the recipe which parts it consumes (`consumed`) and builds the product. It checks only that the product fits the rack, then extracts the parts, drains the tank and racks the product. Nothing looks at `getCraftingRemainingItem()` on the parts it extracts, so a Water Bucket's Bucket is simply thrown away. The status check has the same blind spot. It reports `STATUS_OUTPUT_FULL` only when the rack is full, so a remainder that has nowhere to go would never hold the machine back.

I'm adding a helper that runs a dry pass over the taken counts, starting from whatever already sits in the remainder slot. For every slot with a nonzero take and a non-empty remainder, it adds `taken[slot]` of that remainder. It gives up with null if the remainder differs from what is held in item or components, or if the total goes past the max stack size. `assemble` computes this before anything moves and treats null like a full rack, so it returns without consuming anything. After extraction it writes the computed stack into the remainder slot. The status method runs the same check, so the player sees "output full" instead of a machine that seems stuck for no reason. The base class is gaining a `consumeInputs` that pushes remainders back into the input slot, then to the inventory below, then drops them at the machine. That suits the melter and alloy furnace. The assembler has its own remainder slot, though, and blocking keeps items inside the machine instead of throwing them into the world.

Tests should cover these cases. A Water Bucket part leaves a Bucket in the remainder slot. Repeated crafts stack onto it. A mismatched item already in the slot stops the craft with the output-full status and nothing consumed. Hitting the stack cap does the same. Recipes whose parts have no remainder still behave as before.